The settings screens build their pick-one dialogs in two different ways. Some use one selection dialog class and others use a near-identical "choice" dialog. JSON building is split the same way: one screen calls a "to object" method while another calls "parse object" for the same job. This duplication makes the settings code harder to follow and easy to drift apart. I want every settings screen, including display, alarm, function and program, to use one shared dialog helper and one shared JSON helper, with consistently named selection callbacks. The dialogs should look and behave exactly as they do now.

Each dialog in the display settings screen follows the same pattern. The PTT-on-call, orientation and basic-screen dialogs read a string array from resources and build a JSONArray of small objects with "title" and "value" fields by passing a hand-built JSON string to JsonUtil.toJsonObject. Each one works out the preselected index from the current setting. It then creates a SelectDialog, attaches a screen-specific listener through setOnSelectListener, and calls show with the activity, a title string, the selected index, true, the key "title", and the array. The function and program screens do the same thing with ChoiceDialog and JsonUtil.parseObject. That means two dialog classes and two parse method names exist for one idea.

The need is to consolidate, not to fix a fault. I plan to move every caller onto a single AlertDialogHelper, using setListener and showSelectDialog, and a single JsonHelper with toJsonObject. I could instead standardise on SelectDialog and move the ChoiceDialog users over to it. A helper named for what it wraps is a better home for more than selection dialogs, though, and it lets the JSON helper grow matching names such as putSafe, optString and getObjectAt. I will keep the argument order of showSelectDialog identical to the old show: context, title, selected index, the boolean flag, the display key, then the array. That way each call site changes only in its type and method names, and the risk of swapping arguments stays low.

The listener classes get new names to match. PttOnCallSelectListener becomes ShowPttOnCallCallback, OrientationSelectListener becomes ScreenOrientationCallback, and BasicScreenSelectListener becomes BasicScreenCallback. Their definitions live outside these hunks. I still need to check where they are and whether the interface they implement has to change to whatever setListener expects. If the callback method's signature differs, for example in how the chosen index or item arrives, each body has to be adapted rather than just renamed.

Some behaviour must hold exactly. The value strings stay as they are ("0" to "3" for PTT, "-1", "1", "0" for orientation, "0" and "1" for basic screen), and so does the index mapping from the stored setting to the preselected row. The new toJsonObject should return an equivalent object to the old one for the same input. That includes its handling when a title cannot be parsed, which can happen if a translated entry contains a quote, because titles are concatenated straight into a JSON string. Settling that handling is out of scope here, but I should confirm the new helper does not quietly change it.

Other work goes with this. The alarm, function and program screens move to the same helpers, and the ringtone dialog's mute entry now gets its title as a resolved string instead of an Integer resource id. I should check that the dialog reads "title" as text so this displays correctly. Once nothing references SelectDialog, ChoiceDialog or JsonUtil, probably including code in files I have not touched yet, those classes can be removed. A project-wide search should confirm that before deleting them.

Tests should check a few things for each dialog. It opens with the right title, the right number of rows, and the right row preselected for each stored setting. Choosing a row should make the callback persist the matching value string. A small unit test should compare JsonHelper.toJsonObject output with the expected title and value fields for typical entries.